This search-results fragment works, but it is hard to read and review. Its lazy fields carry a `$delegate` suffix. The three result observers are static methods numbered only by position and take a parameter called `this$0`. `initObServer` copies `this` into a pointless local alias. Pager lookups cast `findViewById` results by hand, and the host-activity accessor is literally named `getGetActivity`. Please give these members names that say what they hold or do, and drop the redundant noise. Behaviour, lifecycle and event posting must stay exactly as they are.

Right now the fragment keeps five lazies: three view models built through `createViewModelLazy` with their own store and owner providers, plus the page list and the title list built via `LazyKt.lazy`. Each is stored in a field ending in `$delegate`, and private getters unwrap them. `initObServer` assigns `this` to a local `communitySearchAfterFragment` and registers three LiveData observers on the view lifecycle owner. Each observer forwards to a static method named `initObServer$lambda_0`, `_1` or `_2`. That method writes the current `searchTxt` and the matching `DataUiState` into `mRemindListBean`, then posts the bean sticky through `EventBus`. The names come from the `$`-style mechanics, not from purpose. You cannot tell which lambda handles topics, posts or users without reading the body.

The plan is pure renaming and tidying. The lazy fields get a plain `Lazy` suffix. The observer methods get names tied to the result type they handle, and their receiver parameter becomes `fragment`. The alias local in `initObServer` goes away so the lambdas capture `this` directly. The accessor that returns the host as a `CommunitySearchActivity`, or null, gets a name that says that, instead of the doubled `getGetActivity`. I also drop the explicit `(ViewPager)` casts in `setViewPagerCurrentItem`. `findViewById` is probably generic over the view type, so assigning to a `ViewPager` local infers the same type, but I'll confirm the `BaseFragment`/androidx signature before relying on it.

I considered a bigger restructure. The three observer bodies are nearly identical and could become one helper taking a setter. I'm choosing not to do that here. The bean has three distinct fields, and collapsing them would change structure rather than names. A rename-only change is easy to verify by reading. I also leave the `"this$0"` argument to `checkNotNullParameter` untouched, because it is message text and changing it is not part of a naming cleanup.

Every member I touch is private: the fields, the observer methods, the getters and the activity accessor. So no other file should need updating, though a quick project-wide search for the old names costs nothing. The public `getMIsStopSuggestWordTask`, the `onEvent` subscriber and `suggestWordLoad` keep their signatures. Inside the class I have to update every reference. That means the getters' `getValue()` calls, the `onEvent` handler, and both calls in `suggestWordLoad`: the null check, and the one whose activity's `getSearchText()` is compared against `keywords`.

The edge cases are ones I must not disturb. `setViewPagerCurrentItem` still does nothing when the view has no pager. It sets the requested item only when `currentItem >= 0 && currentItem < getFragmentList().size()`, and otherwise falls back to 0. It still calls `getView()` without a null check, exactly as before. `suggestWordLoad` still returns early when the keywords no longer match the activity's search text, and skips that check when the host is not a `CommunitySearchActivity`. Because the lambdas now capture `this` rather than an alias of `this`, the captured object is identical and observer lifetime is still bound to `getViewLifecycleOwner()`.

Tests should pin behaviour, not names. Emitting a `DataUiState` on each view model's result LiveData should post a sticky `SearchRemindHolder`. Its bean should carry the current `searchTxt` and the state in the matching field: topic, post or user. Out-of-range indices passed to the pager setter, negative or equal to the list size, should select page 0. Hosting the fragment in a different activity should make the activity accessor yield null, so `onEvent` passes null into `suggestWordLoad`.